Decoding HTML character references loses text. Any plain text before an '&' disappears from the result. If a ';' appears earlier in the string than the '&', the reference is read from the wrong place. Decoded output should keep all surrounding text and decode each reference correctly.

In both decoding loops, the method finds the first '&' with indexOf, then looks for the terminating ';' with a plain indexOf(';') from the start of the string. With input like "a;b&#65;", the ';' that belongs to the ordinary text is taken as the end of the reference. The slice between amp and semi is then nonsense. Also, nothing writes the text from position 0 up to amp into sb before the reference is handled, so that prefix is probably dropped when the loop moves on. I intend to search for ';' starting at amp, and to append html.substring(0, amp) once a terminator is confirmed.

I place the append after the semi < 0 check so the no-terminator path keeps its existing handling. Because the search now starts at amp, an earlier stray ';' can no longer hide a missing terminator.

The same code appears twice, so both copies need the identical fix.

Tests should cover three cases:
- Leading text is kept: "abc&#65;" should give "abcA".
- A ';' before the '&' is not treated as the terminator: "x;y&#65;z" should give "x;yAz".
- Several references in a row each come out in order with the text between them.